When the device runs in a language that the profile page's language list does not offer (for example Japanese), just opening My profile switches the app to a different language and saves it. Opening the page should leave the current language alone; only an actual pick should change it.

Today the fragment looks up currentLanguage() in LANGUAGE_CODES. When the language is missing, indexOf returns -1, and Math.max clamps the spinner selection to 0. The spinner then reports that opening selection through onItemSelected. The listener's guard compares LANGUAGE_CODES[position] with currentLanguage(). For an unlisted language those never match, so it calls actionSaveProfile, applyLanguage and mCallback.onLanguageUpdate with the first entry's language. The comment meant to skip the opening report, but the check only holds when the language is in the list.

I will remember the position the spinner was set to in the fragment, and compare the reported position with it instead of comparing language codes. The report at opening time is then ignored whether or not the language is listed, and picking any other entry still saves and applies it. The comment needs rewording to match. The test runs under a "ja" qualifier, opens My profile, and checks that the activity's locale language is still "ja".